The per-class logger helper is named Logger2, a name that says nothing about what it is for. It should have a descriptive name across the codebase, so readers know these fields are per-class loggers. Logging behaviour must not change.

Across the app, classes build a logger field the same way: a Logger2 field initialised with Logger2.getLogger(getClass()), or with this.getClass(). AdManagerRouter does this with its log field. The name Logger2 hints at a second version of something but does not say what makes it distinct. What it does is hand out a logger tied to the calling class, so I am renaming the type to ClassLogger. I am keeping getLogger as the factory method so every call site keeps its shape. The field names (log, logger) and any final modifiers stay as they are.

This is a pure rename, so the utility class itself has to be renamed in common.util. Every importer has to move in the same change, or the build breaks. Those include ClipboardMonitor, AutoStartHelper, RemoteConfigManager, AdSpaceLoader and the ad views. I still need to search for any remaining Logger2 references, including reflection or ProGuard rules. The test that matters is a clean compile, with log output unchanged.